The composable that shows the sections list on the first tab (categories, breadcrumb path, ad slot) is called MainNavHost. It does not host navigation; it renders a tab, so the name misleads anyone reading the code. Rename it to SectionsTab so it says what it shows. Every caller and comment should follow, and behaviour must not change.

In AdComposeLambda, both branches of the switch, case 0 and case 1, call NavHostSetupKt.MainNavHost. Each passes a fresh rememberNavController, nulls for the view models and callbacks, 3504 as the changed flags and 0 as the defaults. That only runs when the composer's M check passes; otherwise the body falls back to skipToGroupEnd. Since the composable becomes SectionsTab in its own source file, both call sites have to point at SectionsTabKt.SectionsTab. The arguments and flags stay exactly as they are, so recomposition and skipping behave the same. I'm only swapping the target, not touching the flag handling.

The same rename reaches AdContentLambda's restart call and its doc comment, the import and call in TabPagerContent, the comments in DeferredAction and on the list items, and MainMenuViewModelTest. The helper mainNavHostItems keeps its name for now. That test, which checks the section order "1", "2", "3", "99" and then sets content with SectionsTab, should keep passing. That order check runs before SectionsTab is set as content, so it does not show that the rename kept behaviour intact.